On the vendor input screen, edits in some fields land in the wrong place in the view model. Typing into one half of the double number input updates the other half's value. Changing the zip code in the address input does not update the zip code. Data entered there should reach the matching property, because otherwise the vendor record is saved with swapped or stale values. The screen also needs its reference to the Analytics address listener helpers to resolve.

In the block guarded by bit 17 (131072), which only invalidateAll() sets, the binding attaches its two-way listeners to the views. It passes textInput1Listener to setFirstInputListener and textInput2Listener to setSecondInputListener on inputFieldDouble. It gives addressZipListener to Analytics.setAddressZipListener on inputFieldAddress. But textInput1Listener reads the second number, and inputField1Listener is the one that reads the zip code. addressZipListener reads the email field and is still correctly attached to inputFieldBasic through setTextChangedListener. So the cause is the pairing at the attach site, not the listeners themselves. Separately, Analytics is used here without an import, so it probably fails to resolve. I'll add the import.

I'll fix the pairings where they are attached: swap the two double-input setters and hand inputField1Listener to the zip setter. Renaming the listener fields so their names match what they read would be clearer, but it would spread into every place they are defined and used. A comment recording which view each listener reads is the smaller step. Because attachment happens only on a full rebind, the corrected listeners apply after every invalidateAll(). A test should type into each half of inputFieldDouble and check that only the matching view model value changes. It should also check that zip edits update the zip property and that inputFieldBasic still feeds the email value.